The factory classes in the di package import a null-check helper and a Provider type from packages that are not the real dependency-injection libraries, so they don't resolve against the actual Dagger and javax.inject APIs. They need to compile against the real framework types the rest of the graph uses.

Right now EndpointModule_ProvideEndpointUtilFactory imports NullCheck from a preconditions package and Provider from a providers package. Its static provideEndpointUtil asks the module for an EndpointUtil, checks it for null, and returns it. Those package names don't match the real framework. The factory has to implement javax.inject.Provider so components can hand it around as a standard provider, and the null guard should be Dagger's own dagger.internal.Preconditions.checkNotNull, which has the same call shape. I'm swapping the imports rather than writing a local shim, because a shim would keep a parallel Provider type alive that nothing else agrees on.

The behaviour stays the same: still one module call, then a non-null check that rejects a null result. The same swap applies to the sibling factories. One uses slightly different bogus packages, checks.NullCheck and inject.Provider, and one needs kotlinx.coroutines.CoroutineScope in place of a scopes package. Other factories probably need it too, so I should sweep for leftover imports. A test should pin down that a module returning null still fails in the check, and that a real value passes through unchanged.